The OAuth command classes and servlet set HTTP status codes as bare numbers such as 405, 400, 200 and 500. These are hard to read and easy to mistype. Each status should be expressed through the standard servlet response constants so the intent is clear. Behavior must stay the same.

In OAuthCommandLogout the constructor rejects non-POST requests by throwing OAuthClientException with a literal 405. The response path sets 200 on success and 400 otherwise. The same literals appear across the other command constructors, in OAuthServlet's sendError(500, ...), in OAuthCommandInitialize's redirect handler, and in the default of OAuthClientException's one-argument constructor. I want each number replaced by its HttpServletResponse constant: SC_METHOD_NOT_ALLOWED, SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR.

The constants carry the same integer values, so what clients see does not change. The command classes already take HttpServletResponse parameters, so they probably import it already. OAuthClientException does not, so it needs a jakarta.servlet.http import. I prefer the container's constants over a project enum or local constants because they are standard and there is nothing to maintain. Existing tests that assert 405, 400, 200 and 500 should keep passing unchanged. That is the check that nothing drifted.